Signing in from the backup screen does not work as it should. The launcher it starts is not set up for the sign-in flow, so the result that comes back to the settings handler is wrong. Backups that need an account cannot be set up until the screen starts the sign-in contract and gets its result back.

Right now BackupScreenKt builds signInLauncher with rememberActivityLauncher, passing a new contracts.ActivityResultContract(5) and a SettingsActionHandler. That handler gets scope, status, loading, backupManager, prefs and context. The integer picks which contract behaviour the class uses, in the same way MultiCaseLambda picks a branch by kind. Kind 5 is probably no longer the sign-in contract, perhaps because the numbering moved as other kinds were added. If so, the launcher builds the wrong intent, or reads the result the wrong way. SettingsActionHandler then never sees a usable sign-in outcome and cannot update status or loading.

The smallest fix in keeping with how this code already works is to pass the kind that now means sign-in, which is 6. Bringing in named kinds or a separate contract class would be cleaner, but it would break the integer pattern the codebase uses everywhere. I still need to check other ActivityResultContract call sites that use hard-coded kinds, in case they moved too. A test should launch sign-in from the backup screen and check two things: the sign-in intent goes out, and SettingsActionHandler gets the parsed result, for both success and cancel.